Building the icon pack picker's list and loading its data can happen on the main thread. That risks stutters while the panel opens. The launcher needs one shared place that says where off-main-thread work runs, so new Kotlin/coroutine code can use it consistently.

Defaults is the holder for launcher-wide constants: the icon-pack intent actions and the fade timing. It has nothing that tells coroutine code where to run background work. Some of the new icon pack picker pieces, like the colour flow over theme colours, are Kotlin/coroutine based. Without a shared dispatcher, each caller would pick its own, or just run on the main thread. I'll add a public static CoroutineDispatcher to Defaults, set to Dispatchers.getDefault(), with a comment saying it is for list building and loading. I'm choosing Default over IO because the work described is mostly CPU-bound list building. If loading turns out to be disk-heavy, that choice needs another look.

Keeping it in Defaults, not inside the picker, lets other callers reuse it. Java callers can read the field directly. The kotlinx.coroutines imports need the coroutines library on the classpath, which the Kotlin flow code probably already brings in. Callers should still switch back to the main thread before touching views. A test should check that the field is non-null and equals Dispatchers.getDefault().